The nested result types in the media-details characters page query (the staff and character Name types, Edge, and the class that holds the edges) cannot hand out the serializer for one of their child fields. Callers need that per-field serializer, matching the other generated queries.

Right now the companion objects on the two Name types and on Edge hold only the fragment upcast helpers, such as staffNameLanguageFragment, characterNameLanguageFragment and detailsCharacterEdge. The class that encloses Edge has no companion object at all. So nothing on these types exposes the serializer of a given child element. The other query classes are getting the same kind of accessor, and this file should match them. I will add a no-argument function to each companion that returns childSerializer(serializer(), index). That reuses the shared helper rather than writing a serializer by hand for each field. I still need to check where childSerializer is defined and that it resolves here. The function names I am keeping are unclear, but callers probably look them up by those names, so I am not renaming them.

The indexes are the delicate part. Both Name types use 4, and Edge and its enclosing class each use 1. Each index must point at the right element of that class's serial descriptor. The enclosing class needs a new companion object, and I have to make sure it does not clash with an existing declaration. A test should check that each accessor's result matches the descriptor element at its index, and that a page of characters still round-trips through serialization.